In the shorts list, when a short has no video URL, only an "Empty video url" toast appears. A recycled item keeps the previous short's video path and listeners, so stale video can play or fire callbacks on the wrong item. An item without a URL should show no old playback.

In ShortsAdapter's bind, an empty video URL (checked with AppUtils.isNullOrEmpty) leads only to a toast. The comment there even says the VideoView's spinner, path and listeners are left as an earlier bind set them. Since RecyclerView reuses holders, a VideoView that played an earlier short still holds that URI and its OnPrepared and OnCompletion listeners. It may keep playing, or run callbacks that act on the new item. The non-empty branch sets everything fresh, so only the empty branch leaks state.

The fix stays in the empty branch. I stop playback, set the URI to null, and null out both listeners, then update the comment to match. I'll leave the loading spinner alone here, as the new comment says. Whether it should be hidden too still needs a look. A test should bind a holder with a URL, rebind it with an empty URL, and check that playback stops and no listener from the earlier bind fires.